The rewarded-ad manager in the silent camera app does not build cleanly against the Google Mobile Ads SDK or the Kotlin standard library. Its types and methods have short, unclear names like `z.a_2`, `k`, `kotlin.l` and bare `a()` overrides, and these do not match the published APIs or the shared `InterstitialCooldown` contract that declares `showAd(Context, Function0<Unit>)`. The class should use the real SDK and Kotlin types so it compiles, satisfies the interface and is readable. Its behaviour must stay the same: load on construction, cooldown, show count, reload on dismiss and the reward callback.

The manager holds one ad object whose type is written as `com.google.android.gms.ads.z.a_2`. It builds a request through `f_2.a_2().a()` and loads with a static `a(ctx, adUnitId, request, callback)`. The load callback extends `z.b_2` and overrides two methods, both named `a`. One takes the loaded ad: it stores the ad and attaches a dismiss callback. The other takes `ads.l`, and it clears the ad so that the next `showAd` starts a fresh load. The dismiss callback extends `k` and overrides a no-arg `a()`, which reloads and fires the reward callback once the show count reaches 2. The callback field and the `showAd` parameter are typed `kotlin.p.c.a_2<l>`.

None of these names are the SDK's public ones, so the class cannot be checked against the interface it implements. `InterstitialCooldown` declares `showAd(Context ctx, Function0<Unit> onComplete)`. That means the override, the stored `onRewardCallback` field and the imports all have to move to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Otherwise `@Override` fails.

For the ad type I'm using `InterstitialAd`, with `InterstitialAd.load`, `InterstitialAdLoadCallback`'s `onAdLoaded` / `onAdFailedToLoad(LoadAdError)`, `setFullScreenContentCallback`, and `show(Activity)`. The class name suggests `RewardedAd`, but the present code never registers a reward listener. It calls a plain one-argument show with the activity, and its "reward" is just the stored callback run after dismissals. `InterstitialAd` fits those shapes directly. Switching to the rewarded API would need an earned-reward listener and would change when the callback fires, which is a behaviour change I don't want here. I'm also keeping the class and field names (`RewardedAdManager`, `rewardedAd`) so callers are untouched.

Both load overrides share the name `a` today, so I have to map them by argument type. The one taking the ad becomes `onAdLoaded(InterstitialAd)`. The one taking the error becomes `onAdFailedToLoad(LoadAdError)`. If I swap them, a failed load would try to attach a callback to a missing ad. The dismiss override maps to `onAdDismissedFullScreenContent`, which is the point where the existing comments say the reload and the count check happen. The rest of `showAd` and the dismiss body should stay exactly as it is. That covers the purchase check, storing the callback before any early return, the cooldown check on `lastShownTime`, incrementing `showCount` before showing, the `(Activity) ctx` cast, and setting the time after the show call. The cast still throws for a non-Activity context; that is existing behaviour and I'm not touching it here.

Other code moves in the same direction. `InterstitialAdManager` moves to the app-open ad types with the same callback names, and `BillingManager` moves to the named billing classes and `Function0<Unit>`. `InterstitialCooldown` now exists with the `Function0<Unit>` signature. Any caller that passes a lambda into `showAd` probably compiles as before, since Kotlin lambdas and Java lambdas both target `Function0`. Still, call sites that build the callback explicitly need a look.

A test should pin down a few things. A successful load stores the ad and attaches the full-screen callback. A failed load leaves `rewardedAd` null, so the next `showAd` triggers a load. Every dismissal reloads. The completion callback runs only once the count reaches 2, and the count then restarts at 0. `showAd` does nothing when purchases exist. Within the minimum interval it shows nothing, but it still stores the latest callback.